The log-level checks in StoreUtils use bare numbers with Log.isLoggable, so a reader has to remember which integer means which Android log priority. The goal is for each check to name its level plainly, with no change in behaviour.

StoreUtils calls Log.isLoggable("PlayCore", 6) before logging through Log.e that the Play Store app is missing or unofficial. It calls Log.isLoggable("PlayCore", 3) before logging through Log.d "Already connected to the service." Both literals are Android log priorities: 6 is Log.ERROR and 3 is Log.DEBUG. They match the Log.e and Log.d calls they guard, but the bare numbers hide that link. A wrong level, say a DEBUG check guarding an error log, would be easy to miss.

I'll replace each literal with the matching android.util.Log constant. The values stay the same, so the gating behaves exactly as before. No import is needed beyond Log, which the file already uses for Log.e and Log.d. This matches the nearby cleanups of other magic numbers into named constants in the same codebase. There is no logic to test here. At most, a check could confirm that each guard's level matches the Log method it gates.